The write-review screen no longer builds. The shared Compose components and view models it uses now have different parameter and property names. Other screens such as car comparison, insurance product and accessory search are being moved to the same names. This screen still passes the old ones to the top bar, progress dialog, alert dialog, selection bottom sheets, text and selection fields, rating rows, length validator, submit button and the view model's context and selection setters. I want it to compile against the current APIs and keep its behaviour: back handling, dialogs, the make/model/year/variant flow, validation and test tags.

Today `WriteReviewActivity` passes the context to its view model through `vm.setContext(LocalContext.current)` inside `setContent`. It builds a `CustomTopBar` with `backVisible`, `onBackIconClick` and an empty `onWhiteListBackClick`. It shows a `ProgressDialog` with `canDismiss` and `hideDialog`, and a `SingleButtonAlertDialog` with `primaryButton`, `showDialogState` and `onClickPrimaryButton`. It opens three `SelectionBottomSheet`s for request codes 202, 221 and 234. Each takes a `baseSelectionService`, an unnamed listener, `canBack = false` and an unnamed trailing boolean. When a result comes back, the activity writes `vm.selectedYear`, `selectedVariant`, `selectedMake` and `selectedModel` directly.

None of these names match the shared components any more. The other screens moving in step confirm the new shapes. The sheet now takes `requestCode`, `dataService`, `operationPerformedListener`, `showingVersionSpecs` and `showSearch`, and the data services are built with positional constructor arguments. `PWTextField` and `PWSelectionField` now take `vm`, and the selection field's click is `onClickAction`. The view models expose plain properties where they used to have getters and setters; `vm.context` is one example. So the fix is a rename at each call site. The logic stays the same.

I name every `SelectionBottomSheet` argument instead of keeping the old mix of named and positional ones. Mixing is fragile: a positional boolean after a named argument only compiles while it sits in its declared position, and the parameter list has just been reshuffled. The old trailing boolean was true for the make and version sheets and false for the year sheet. I read it as the search toggle and pass it as `showSearch`. `canBack = false` becomes `canCancel = false`, and `showingVersionSpecs` is false everywhere, as the insurance screen passes it. That mapping is my reading of the component and still needs a check against its declaration. I also name the listener so it cannot slip into the wrong slot.

The selections go the other way from the context. The view model seems to want `setSelectedYear`, `setSelectedVariant`, `setSelectedMake` and `setSelectedModel` called instead of assignment, probably because those setters are now private or do extra work. I keep the existing order, so `vm.modelYear`, `makeInfo` and `variantInfo` are set first and the label is rebuilt from `getSelectedMakeModelLabel()` afterwards. The variant branch has to pass null to the setter in both fallback paths, as it assigns null today. In `ReviewRatingWithText`, `ratingState` becomes `rating` and `onRatingChanged` becomes `validation`. But `showDivider = true` becomes `isEditable = true`, which is a different meaning. I need to confirm that this parameter really sits in the same position, so the unnamed `14` that follows still lands where it did. The validator's `errorMessage` becomes `error`, the button's `onClickAction` becomes `onClick`, and the semantics property drops its `set` prefix to become `testTagsAsResourceId`.

Some behaviour has to survive. Back from a deep link must still go home, and a normal back still calls `finish()`. The loader must still clear `showLoader` when it is dismissed. The no-internet dialog keeps its empty handler. The deep-link back branch that goes to the home screen stays as it is.

Tests should pin down several things. The screen must compile and render. The tags `submitReviewBtn`, `styleRating` and the other rating tags must still be exposed as resource ids for UI automation. Each sheet must deliver its result under 202, 221 or 234. Picking a year, then a make and model, then a variant must leave the car field showing the combined label. A variant slug matching the excluded value must clear the variant, and back must behave correctly with and without `fromDeeplink`.